When the device rotates and the music screen is rebuilt, the old screen keeps listening for download completions and keeps its seek-bar update loop running. A finished save then reaches a dead screen, and removing the playing song leaves a stale timer ticking. Torn-down screens should stop both.

In onCreateView the fragment registers onDownloadComplete on the activity for every DownloadManager ACTION_DOWNLOAD_COMPLETE broadcast. It then keeps only the one whose id matches downloadID. Nothing ever unregisters it, so after a recreate the old fragment's receiver is still attached. It probably tries to touch views or dialogs that no longer exist. The seek-bar loop is similar: updateSeekBar posts runnable on mHandler, and that keeps firing for the destroyed view. I'll override onDestroyView to unregister the receiver and call mHandler.removeCallbacks(runnable). onDestroyView mirrors the registration point in onCreateView better than onDestroy does. I'll also note the pairing in the registration comment.

To test this, the device helper has to keep the ActivityController so the activity can be recreated. Then I need two tests. One sends a completion broadcast with the old fragment's downloadID after a recreate and checks that nothing reaches the dead screen. The other removes the playing song after a recreate, idles, and asserts that myMediaPlayer is null.